The settings screen tests spend most of their time booting the app and opening the same pages again and again. The General page alone has three separate tests: one for the currency, one for keeping rates up to date, and one for the keep-deleted and split-bill rows. Each test starts the route from scratch. The Security page test also flips the app-lock switch, which goes beyond checking that the page opens with its rows. I want fewer, fuller tests per page so the suite runs faster, while still checking that every General row writes its value to settings.

Right now `SettingsScreenTest` has `currencyPickedOnGeneralIsStored`, `keepRatesUpToDateOnGeneralIsStored` and `keepDeletedAndSplitRowsOnGeneralAreStored`. Each one gets the container, builds a fresh `route()`, clicks "General" and waits for a row to appear before doing its checks. Each stored value is read the same long way: a `runBlocking` on `container.pinStore.settings.first()` cast to `AppSettings2`. The three tests differ only in which row they touch. Under Robolectric, starting the route is the expensive part, so I want one General test that opens the page once and walks every row.

I'll write `generalRowsAreStored` and add a small local `settings` lambda that does the read-and-cast. The `idleUntil` conditions and the assertions then become short and readable. The order matters. Keep deleted entries for "1 year" goes first, since that row is what I wait on when the page opens, and I also check the explanatory line about entries being removed for good with their receipt photos. Next I turn off "Show a split bill as one entry", then turn on "Keep rates up to date". Currency has to come last. Clicking "Currency" opens a picker, and after choosing "EUR" the test waits for "BHD" to go away, meaning the picker has closed. Nothing after that should depend on the General rows being back on screen, so it ends the test.

Because the steps now share one run, state carries over from one step to the next. Each step changes a different field, and each assertion waits on that field's own new value: `deletedKeepDays == 365`, `!splitsAsOneBill`, `autoRates`, `currencyCode == "EUR"`. So an earlier write can't make a later wait pass by accident. I still look up each switch through its row's parent and the first child with `onValueChange`, as before. The cost is that a failure early in the test hides the checks after it. I accept that for the speed gain, and the assertions name each field, so the failing step stays easy to spot.

For the Security page test, I'll stop after checking that the page shows "Security", "App lock" and "Daily reminder". Flipping the app-lock switch and reading `appLock` back pulls lock behaviour into a navigation test, and that behaviour fits better with the lock tests. `AppLockTest` is gaining a test that turns on `APP_LOCK` and sets `LOCK_TIMEOUT` directly in the data store, but that doesn't go through the switch. I still need to check whether the switch's write to `appLock` is covered somewhere else, and if it isn't, decide where that check belongs.

The same consolidation is happening across the other suites. `FirstRunTourTest` folds the "next start shows Home directly" case into the tour test and drops its now-unused imports. `HomeScreenTest` merges the account-balance check into the test for an account's balance with its transfers, keeping the `HOME_ACCOUNT_ID` assertion. `DeletedEntriesTest` moves the category-gone case into the restore test. In this file, the General test now uses `RuntimeEnvironment` through its fully qualified name as before, so no import changes are needed here. The `LeftoversApp` cast that the Security test used goes away with the removed block.

The test must still prove, for each General row, that one interaction changes the stored setting, that the helper text for deleted entries appears, and that the currency picker closes after a choice. It should do all of this from a single route start.